The profile screen, the mood screen and the change-password screen each carry their own copy of the same setup and request handling: the grey action bar with Up, the "clothingPrefs" session, a progress dialog, the HTTP call, the failure toast, reading status and msg from the reply, and Up navigation. Each copy has to be fixed separately and they have already drifted apart. These forms should share one implementation of that behaviour. Each screen should keep only what is its own: its fields, its checks, and what it stores after the server reports success.

Today UpdateProfile extends SherlockFragmentActivity and does everything itself. In onCreate it sets activity, opens the "clothingPrefs" preferences, creates an AsyncHttpClient, turns on Up and colours the action bar #505050, and builds a ProgressDialog saying "Updating...". When the form is sent it shows the dialog and posts to DATA.mainUrl + "updateProfile". On failure it dismisses the dialog and toasts "Something went wrong, please try again later". On success it parses the reply into the fields jsonObject, status and msg, toasts msg, and only when status is "success" writes fname, lname and imgLink (taken from img_link) to prefs and finishes. It also overrides onOptionsItemSelected so that Up calls NavUtils.navigateUpFromSameTask. ChangeStatus and ChangePassword hold almost the same code.

The root cause is that there is no shared parent. The only real difference between these screens is what they send and what they do with a successful reply. So I am pulling the common part into an abstract base activity, SettingsForm. Its onCreate does the setup, its send(endpoint, params) posts the form and handles the dialog, the failure toast and the msg toast, and its abstract onSent(JSONObject reply) runs only on "success". I chose a base class over a helper object because these screens already need one shared parent for the action bar and the Up override. A helper would still leave each activity doing its own action-bar setup and overriding onOptionsItemSelected.

In UpdateProfile the extension changes to SettingsForm. The inline setup and the fields activity, ab, prefs, client and pd move to the base. The now-unused jsonObject, status and msg go away, and so do the options-menu override and the imports that only those pieces used. The image and name validation before sending stays where it is, and the request becomes send("updateProfile", params). The prefs writes move into onSent, which reads from the reply it is given. JSONException stays imported because onSent declares it. I still need to check that nothing else in the file reads the removed fields.

Some behaviour is not quite identical across the three screens, and I want to be clear about it. The base always posts, but ChangeStatus and ChangePassword used client.get. Whether updateStatus and changePassword accept POST needs a look before this ships. ChangePassword's dialog said "Changing password..." and now reads "Updating...". The debug log line becomes a generic "--Response in settings form". For UpdateProfile itself the request method and the dialog text stay the same.

On edge cases: a reply without msg or status throws inside the base's try and is only printed, as it was before. A "success" reply missing fname, lname or img_link makes onSent throw before commit, so prefs are left untouched and the screen stays open. That matches today. A non-success reply still toasts msg and leaves the screen open. onCreate calls super before setContentView, so prefs and pd exist before any click can reach send.

A test should pin down a few things. A success reply stores fname, lname and imgLink from the reply's fname, lname and img_link keys and then finishes. A non-success reply toasts its msg and changes no prefs. A network failure dismisses the dialog and shows the generic toast. Pressing Up still navigates up from all three screens, which now happens through the inherited override. ChangeStatus and ChangePassword need the same success and failure checks against a server that receives POST.